The shared helper class `ni0` and its methods `p`, `w`, `t`, `C` and `D` have names that say nothing about what they do. At call sites like the quiz result screen's time formatting and its report-saving request setup, a reader has to open the helper to learn what happens. I want the class and its methods to carry descriptive names, with no change in behavior, so callers read clearly.

In this activity the helper is used twice. The time formatter calls `ni0.t("0", min)` to zero-pad minutes under 10, and the save-report path calls `ni0.w(progressDialog)`, which shows the progress dialog and returns an empty parameter map. Nothing about `t` or `w` hints at that. The doc comments in the helper already describe each method, so the cure is to rename the class and its members to match those comments. I'm not wrapping the helper or adding aliases, because a second set of names would leave both around.

Because this is a rename, every caller has to change together, or the build breaks. That covers the other activities, the fragment and the reply click listener that start requests through `w`, plus whatever uses `p`, `C` and `D`, probably the interpolator and the login code. I still need to search for those. The package stays the same, so only the import lines and the call names move. Behavior is unchanged: minutes below 10 still get a leading "0", and the dialog still shows before the map comes back. A test should check that a short duration still formats like "1:05:07" and that the request helper shows the dialog and returns an empty map.